The entered-decks scan has no state of its own in the selection view model. Its outcome (requested, running, result or error) has nowhere to live, and the screen cannot tell which decks a scan covers or let the user dismiss the result. Scan state should be tracked separately and be dismissible.

Today the view model has `itemsMutable` for the admin scan-now outcome, and the scan helper `scanTournament` writes its result into `stateMutable`. That mixes the scan's result and errors with unrelated screen state. I'm giving the view model a dedicated `scanState` flow typed as `ScanState`, starting at `ScanIdle`, and a `dismissScan()` that resets it to `ScanIdle`. Then `scanTournament` can write `ScanResult2`, `ErrorState7` or `ScanIdle` there. Because of that, `ErrorState7` and `AbstractMarker` need to extend the `ScanState` this package resolves to. I'm also adding an `else -> ScanIdle` branch so any unexpected result type still lands on idle.

The UI also needs to know which rows a scan sends. I'm exposing `decksFor(scope, page)` as a thin wrapper over `filterItems`, so the rows offered match the existing filtering and aren't recomputed elsewhere.

Tests should check three things. `scanState` starts idle. A success produces `ScanResult2`, and the `NO_PREVIOUS_TOURNAMENT` code produces its specific message. `dismissScan` returns the state to idle.